Several network tasks test for a successful HTTP response by comparing the response code against a bare 200 literal. These should instead use the project's shared named success constant, so the meaning of "success" is explicit and matches the rest of the API-response handling.

In QaScanInitDataTask, responseCode is compared to the literal 200 in two places. The first chooses between the input stream and the error stream, and the second decides whether the body is parsed as JSON into qaScanInit. The same literal appears in the FOC download, unpause and FocApiUtils paths. FocApiUtils already maps codes through CommonAnnotationUtils.getApiResponseType, so the annotations package probably owns the response-code vocabulary. I'll compare against ApiResponseType.OK there rather than adding a local constant in each task, which would scatter the definition again.

Behaviour should not change. This holds only if ApiResponseType.OK is the int 200, so I still need to check its value and type. The rule that only 200 is success, and that other 2xx codes go through the error stream, stays as it is. Any file that lacks the import needs com.av.ol.common.annotations.ApiResponseType added. A test should check that a 200 still parses the body and that a non-200 code, such as 201, leaves qaScanInit empty and keeps only the error and the local venues.